The shared configuration class uses field names that do not match what the fields hold. Our local OBU test address sits in a field called `token`. The lane-location switch is called `enableGps`. The custom-GPS flag is called `retryEnabled`. The service code reads like it checks unrelated settings. Please give these settings names that say what they mean, without changing any behaviour.

In the service, the local-compute path connects to the OBU server at 127.0.0.1:4243. It replaces that address with `Config.token` when `token` is non-empty. Both the stop path and the start path use `Config.enableGps` to decide whether the orientation sensor is torn down and whether `v2xReceiver.start` runs. The cloud path skips starting GPS when `Config.retryEnabled` is set. The setters in V2XConfig make the real meaning clear: `setLocalObuTestUrl` writes `token`, `setLaneLocationEnable` writes `enableGps`, and the custom-GPS flag is what the skip log message describes. The cause is simply misleading names. I rename the fields in Config itself rather than adding comments or wrapper accessors, because comments would leave every reader still decoding `token`. The names I use are `localObuTestUrl`, `laneLocationEnabled` and `useCustomGps`, plus the matching names for the other fields.

All readers and writers have to move together: this service, V2XConfig, V2XModule, ApiClient and the existing test that asserts the test-server URL. The fields are public static, so other code may still reference the old names and needs a look. Behaviour must not change. A test should pin that the value set through `setLocalObuTestUrl` is the address the service connects to, and that `setLaneLocationEnable(false)` keeps the receiver from starting.